The radio play manager reports events to its listeners with a bare literal 2 as the media-type argument. That covers play errors, state changes, audio info changes, play list changes and mode changes. Readers have to guess that 2 means radio, and nothing ties the number to the media-type values the RPC layer defines. If either side's numbering drifts, listeners will quietly misroute radio events. The radio manager should identify itself with the shared, named radio media type, in line with the other play managers, so the meaning is explicit and stays consistent.

Every place in this wrapper that notifies a listener passes the integer 2 as the first argument. That includes onPlayError and onPlayStateChanged inside the player callback, onAudioInfoChange after play and after switching index, onPlayListChange when the list is set or refreshed, and onModeChange in setPlayMode. The other play managers do the same thing with their own magic numbers. The program manager uses 1, the music manager uses 0 and the AI channel manager uses 4. So the media type is a convention that lives only in each caller's head.

The RPC module already has a MediaType holder in com.iflytek.autofly.mediarpc.Constants. Its radio entry is what consumers on the other side compare against. Since this is being cleaned up across all the managers together, I want the radio wrapper to use Constants.MediaType.TYPE_RADIO everywhere it currently writes 2. The other managers are moving to TYPE_PROGRAM, TYPE_MUSIC and TYPE_AI in the same pass.

The obvious alternative is a private static final int in this class or in BasePlayManager. That would name the value but still duplicate the definition the RPC side owns, so the two could diverge later. Referencing the RPC constant directly means a single source of truth. It costs one new import of com.iflytek.autofly.mediarpc.Constants. I'll confirm the module already depends on mediarpc, which it probably does given the other managers import it too.

The main risk is behavioural. I'm assuming TYPE_RADIO equals 2. If it doesn't, this is no longer a pure rename, and any listener that still switches on a raw 2 would stop recognising radio events. I need to check the constant's value, and grep listener implementations for literal media-type comparisons, before calling this refactor-only. I also need to catch every dispatch site in this file, not just the obvious ones. Otherwise a remaining literal 2 would keep the inconsistency alive and look intentional. The onAudioInfoChange call appears in three places, and onPlayListChange in two.

Nothing else about the calls changes. The audio source argument is still AudioChannelManager.AudioSource.ONLINE_RADIO in the callback paths and currentAudioSource elsewhere. The null checks on the listeners stay as they are, including the early return in the error path. One thing I notice is that setPlayMode calls modeChangeListener.onModeChange without a null check, unlike the music manager's dispatchModeChange. That is a separate concern from naming the media type, so I'll leave it and raise it separately.

For tests, I'd register mock listeners on the radio wrapper, then drive a play error, a state change, a play, a list update and a mode change. Each test should assert that the first argument received equals Constants.MediaType.TYPE_RADIO. That pins the contract to the shared constant rather than to a number, so a future renumbering in the RPC layer keeps the test meaningful. A companion assertion that the four media-type constants are distinct would catch accidental collisions between managers.